The UI tests repeat the same verbose code over and over: cast a dialog view to TextView, read its text, read right-hand row labels, build bundles and wait for a started activity. Each test spells this out inline. That makes assertions noisy and inconsistent across files. Shared, short ways to do these checks are wanted so the tests read cleanly.

In MessagesTest, the check on the ignore-notification confirmation casts dialog().findViewById(R.id.msg_message) to TextView and reads its text inline. The same pattern appears in RequestsTest, FriendSetTest, ProfileTest and ScanTest. FriendGroupsTest even has its own private text(View) helper for this. Right-hand row values are read through tvRightTv casts, and waits go through shadowOf(...).peekNextStartedActivity(). Some files have drifted into their own variant.

I'll move these into the shared test base so every test reads a dialog through one path: text(latest(), id) for the newest dialog's message, right(activity, id) for row labels, waitStarted and bundle for the others. There is already a text(activity, id) helper, so extending that naming keeps call sites uniform. I also drop FriendGroupsTest's private helper, which the shared one probably overloads or conflicts with. The tests still click msg_yes through dialog(), so latest() should resolve to the same dialog. That needs a look, because ScanTest waits until dialog() is not the earlier one. Unused TextView and Bundle imports go away. The assertions should pin the same messages as before, with no change to behaviour.